The weather job scheduler in JobsController still gets the Android context through the old SystemContext singleton, and it imports RemoteConfig from its former package. The rest of the host now reaches the context through RsSystemContext and uses the new config package. JobsController should use the same path, so the codebase has one way to get the context and a single RemoteConfig.

Right now JobsController builds the ComponentName for WeatherJobService using the package name from SystemContext.geti().getContext(). It also imports RemoteConfig from yo.host.remote. The related host classes now take the context from the static RsSystemContext.getContext(). App holds a RemoteConfig from yo.host.config. If JobsController stays on the old singleton, it depends on a context holder the rest of the host no longer uses. It also risks referencing a RemoteConfig type that doesn't match the one App holds.

The fix is just the import swap and the call change to RsSystemContext.getContext().getPackageName(). The job id, persistence flag and periodic interval stay as they are. I'm not adding a context field or injecting one: the other classes call the static accessor directly, so I do the same. Other SystemContext or yo.host.remote uses in this file, if any, still need a look. A test should check that a scheduled job's ComponentName still carries the app's package name and the WeatherJobService class name.